The custom tab of the colour picker is empty. It is the second tab of the colour editor that the palette's custom-colour button will open. Users can choose a preset swatch, but they have no way to enter an exact colour or adjust one. The tab should show the current colour as a #RRGGBB text field and offer hue, saturation and brightness sliders. Typing a valid hex value, with or without the leading #, or moving a slider should pass the new colour on. Invalid text should be ignored. Without this, text and other items are limited to the preset colours.

Today customPicker in FocusUtils only opens a restart group. It may skip when the changed flags and composer.C() allow it, and then it closes the group. It emits nothing, so the picker's custom tab is blank even though ColorEditor is being wired to show the picker with its preset and custom tabs. I want to fill in the body. It should be a Column holding a textInput that shows color.toColorString() with a "#RRGGBB" placeholder, followed by three Buttons.slider calls for hue, saturation and brightness. I get the starting values from android.graphics.Color.RGBToHSV on the colour's red, green and blue. Hue runs from 0 to 360, and saturation and brightness from 0 to 1. Each slider sits in its own replace group, keyed by its index, so the three calls stay distinct across recompositions.

The change callbacks are small enough to share one class, HsvChange, which holds onChange, the current colour and a component index. Index -1 means the text field. Using one class rather than four lambdas keeps the conversion logic in one place. For text, I trim the input, accept it only if it matches six hex digits with an optional leading #, and parse it as base 16. Anything else returns without calling onChange, so a half-typed value never reaches the project state. For a slider, I recompute HSV from the stored colour, replace the one component and convert back with HSVToColor. Either way I split the int into red, green and blue bytes and hand a new RgbColor to onChange, which I invoke as a Function1.

One edge case: on a grey colour, RGBToHSV probably reports a hue of 0, so moving the hue slider has no visible effect until saturation is raised. That seems acceptable. I am also dropping the old skip check, so the body recomposes whenever its group restarts. That is simpler, and the picker is cheap to redraw.

Outside this function, ColorEditor needs to render the picker, and the palette needs a custom-colour button that opens the editor with an add button. The preset swatches also need readable #RRGGBB labels so a test can tap them. The test should open the editor from a text item, tap "#FF0000" and add, and check that the colour is (255,0,0). Then it should switch to the custom tab, type "#00A0FF" over the field, add, and check that both the selected text's colour and the project's textColor are (0,160,255). Closing the editor should remove the add button.